The click listeners for favorite and found goods cast each adapter item to its entity type by hand, such as CargoListing. The adapters should carry their item types so the listeners read fields directly, and a type mismatch shows up at compile time rather than at runtime.

FavoriteGoodsItemClickListener casts activity.goodsAdapter.getItem(position) to CargoListing twice, once for getGoodsListId() and once for getGoodsOwnerId(). Only the CargoListing import exists to support those casts. A mismatch now throws at runtime, and the surrounding try/catch catches it and prints the stack trace, so the click does nothing. The cause is that the adapters are probably declared with a raw or wide item type. The fix is to give the adapter field its element type, most likely a RecyclerArrayAdapter parameterized on CargoListing. Then getItem returns the right type, the casts go, and so does the import. I prefer that over a helper that hides the cast, because the cast itself is what goes away.

The same needs to happen for GoodItemClickListener with FindGoodsInfo and for the FavGoods listener. Each activity's adapter declarations and adapter subclasses probably have to be typed to match. I will leave the try/catch in place. A test should check that clicking an item still puts both ids into the intent.